Loading testimonial stats on the branch screen rebuilds the whole stats section from scratch. It takes the enabled flag from app config and wires the click to the product action handler, so whatever the section already had for data demand, visibility and its see-all action is lost. Loaded stats should update only the stats data and keep the section's existing settings.

Right now `loadTestimonialStats` fetches stats from `offersRepository`. If they are non-null, it builds a new `TestimonialStatsState` from `appConfig.testimonialStatsEnabled`, the stats and `productActionHandler`. If they are null, it sets the field to null. Because the section is rebuilt every time, its demand flag, visibility and see-all click are replaced by values it never owned. I'll read the current `BranchUiState`'s `testimonialStats` inside `update` and carry over `isDataDemanded`, `isTestimonialStatsVisible` and `onSeeAllClick`. The new stats go in, and the third constructor flag is passed as false; its exact meaning still needs a check. Doing this inside `update` rather than before it means a retry after a concurrent loader change sees fresh state. Reusing the new `BranchUiState.copy` form with its mask (1791 here) probably keeps every other field, as the recommender loaders do.

There are two edge cases. Null stats still give a null section. A missing existing section also gives null, because there is nothing to preserve. A test should seed a section with specific flags and a click, load stats, and check that those values survive, the stats are replaced and the other fields are untouched. It should also check both null paths.